The adapter behind the course lesson list is called LessonAdapter2. The trailing "2" says nothing about what it is for or how it differs from any other lesson adapter, which makes the code harder to read and maintain. Give it a name that says it is the course lesson adapter, and keep LessonActivity working exactly as before.

LessonActivity imports LessonAdapter2, holds it in the lessonAdapter field, and builds it in initList() with context and courseName before attaching it to rvLessons. The adapter's class comment reads "课程Adapter" (course adapter). Its constructor parameter is named userId even though the activity passes courseName. That mismatch is unclear, but it is outside the scope of a rename, so I'll leave it alone. The only real problem is the numbered name. I'm renaming the class to CourseLessonAdapter and moving it along with its constructor. Behaviour stays the same: same arguments, same base class RecyclerView.Adapter.

In this file I need to update the import, the field type and the constructor call in initList(). The variable name lessonAdapter already reads well, so it stays. Anything else that references LessonAdapter2, such as other activities or fragments, still needs a project-wide search. Otherwise the build will break. No new test is needed beyond a successful build and the lesson list still loading and paging as it did.